The notes list sometimes crashes while it draws rows, and some rows show the wrong icon. A note with no content can crash the list when its body is shown as formatted text. A row layout without the small count text, or without the photo thumbnail, can also crash it. Separately, when a recycled row moves to a note whose reminder time is missing, the reminder icon from the earlier note can stay visible. The list should draw every note without crashing, whatever its data or layout. The icon should show only for notes that have a reminder.

In `NotesAdapter`'s row binding, `holder2.photoIcon` is hidden in the else branch only when `reminderTime` is non-null and equal to the empty string. If `reminderTime` is null, or falls through the earlier branch for some other reason, the icon keeps whatever visibility the recycled view last had. So a note without a reminder can show the icon left over from the note that used the view before it. Rows are reused, so the else branch has to hide the icon every time it runs. I am dropping the extra `reminderTime` checks and keeping only the null check on the view.

Several places lean on `assert` to guard against null. `assert notesContent != null` comes before `notesContent.replace(...)`. `assert holder2.ustText != null` comes before `holder2.ustText.setVisibility(8)`, and that call sits inside a branch that is entered whenever `ustText` is null. Assertions are usually off at runtime on Android, so these lines probably give no protection and the dereference still throws. The other `Html.fromHtml(notesContent, ...)` call has no guard at all. I am replacing the asserts with real checks. For content, a null value becomes an empty string, so the row still switches to `htmlText` and simply shows nothing. For `ustText`, the visibility call is skipped when the view is missing.

In the photo path, `imageFile.exists()` alone decides whether to call Picasso's `into(holder2.photoImage, null)`. The fallback branch already checks `photoImage` for null, which suggests some layouts lack that view. Picasso probably rejects a null target. So I am adding the same null check to the load condition. When the view is missing, the fallback is skipped too, because its own guard fails.

I am keeping this to guards, not restructuring the holder setup, so layout and behaviour stay the same for normal rows. Tests should cover these cases:
- a note with null content, in both html branches, binds without throwing;
- a layout with no `ustText` or `photoImage` binds cleanly;
- a recycled row that first shows a reminder, then binds a note with null `reminderTime`, ends with `photoIcon` gone.